Dialog dismissal helpers are scattered across several packages: some callers import utils.DialogUtils, others dialog.DialogUtils or app.dialog.DialogUtils. Consolidate them so every bottom-sheet and dialog click handler uses one shared dismissal helper. This avoids drift and confusion about which helper to call.

SelectItemClickListener reports the row index through function1, then closes the BottomSheetDialog with utils.DialogUtils.safeDismiss. The callback runs before dismissal on purpose, so it can still read sheet state, and I keep that order. The helper lives in one package here, while other callers import a DialogUtils from dialog or app.dialog. I am moving everyone to the single dialogs.DialogUtils and its dismiss method rather than keeping several copies in step. I probably should not inline dialog.dismiss(), because the shared helper presumably guards the call.

The same rename has to reach QualityClickListener, ActionClickListener, DialogDismissClickListener, DismissDialogCoroutine, ReportClickListener and DialogCallbackLambda. DialogDismissClickListener's action 4 still calls dismiss() directly, so only its comment changes. ReportClickListener also switches from AppHolder to AppUtils.getApp(). A test should check that the index callback fires before the sheet is dismissed.